Workout records are plain in-memory objects and cannot be saved in the app's local database. That database also has to hold users, devices, calendar plans and plan details. Exercise sessions need to survive restarts and sit in a queue until they are uploaded. They must be stored with column names the queries expect: the date as an epoch day plus a text copy, the plan id, an upload flag and a generated id. They also need a completion flag.

Today ExerciseEntity is only a Parcelable holder. localDate defaults to today, and date defaults to localDate's ISO string, or null when localDate is null. eid and createdAt live outside the constructor and are not parcelled. Room cannot persist it, so there is nowhere to keep unuploaded sessions. The sibling entities are being mapped the same way. CalendarPlanEntity gets planId, date, date_str and done columns. BleDeviceEntity gets renamed columns and @Ignore on runtime fields. So I want the exercise table to follow the same naming: localDate maps to "date", exPlanId to "planId", isUpload to "uploaded" and the text date to "date_str". The LocalDate-to-epoch-day conversion probably comes from a type converter registered on the database, and that still needs a look. eid becomes an auto-generated primary key named "id". I'm keeping it nullable so a null eid means "not yet inserted". That fits the fact that unparceling already yields a null eid. I'm also adding a done flag that defaults to true. It stays out of the parcel, like createdAt, so I update the KDoc to say an unparceled entity has done = true.

The DAO, and AppDatabase listing this entity, change elsewhere. A Room test should pin down three things. First, inserting one session with isUpload = false and one with the default leaves exactly one row in getUnUploadExercise. Second, duration and localDate round-trip. Third, updateUnUploadExercise called with the generated eid empties the queue.